The rename-folder task in the collected-images feature still depends on the old image-collection manager, the old callback type, and the old database helpers. Neighbouring collection tasks now run against the shared collect-image manager, the shared API callback, and the shared DAO. This leaves the rename path on a separate stack, so callers cannot hand it the same manager and callback they give the other tasks. Renaming a folder should work against the shared manager and storage layer. Its observable behaviour should not change: matching rows are moved, the directory is renamed, and success or error is reported the same way as today.

Right now `RenameFolderTask` gets a `Database` from `DbHelper.getInstance()` and makes sure the `CollectImageInfo` table exists on its connection through `TableHelper.ensureTable`. It then queries rows where `dirName = ?` using `CollectUtils.buildQuery` and `CollectUtils.toList`. If the list is non-empty, a loop that only ever runs once sets the new directory name on the rows and writes them with `DbHelper.getInstance().updateAll`. After that it calls `CollectManager.renameDirectory(manager, oldDirName, newDirName)` and breaks. Its fields and constructor are typed to `CollectManager` and `Callback`. The sibling tasks (`ImageInfoQueryTask`, and `ImageQueryTask` and `ImageListSaveTask` in the store package) are moving to `CollectImageManager`, `ApiCallback` and `DaoProvider.getDao()`. That makes this class the odd one out, and the mismatch is the whole problem.

I want a straight swap of dependencies with no change to control flow. `DaoProvider.getDao()` returns a `BaseDao` and takes the place of the helper instance. `TableRegistry.bind` on `sqlExecutor` takes the place of the table check, the same way `ImageQueryTask` uses it. The query helpers move to `Strings.buildQuery` and `Strings.query`, which is an unclear name for query utilities, but that is where they now live. The emptiness check moves to `CollectionUtils.isEmpty`. The rename becomes `CollectImageManager.updateFolderName`. I could keep the old `CollectManager` and bridge it to the new one with an adapter, but the sibling tasks already take `CollectImageManager` directly, so an adapter would just keep two parallel stacks alive. I also leave the single-pass loop and the ordering alone, because the comments describe that behaviour and I don't want to change semantics in a migration.

The edge cases to preserve are these. When no rows match, neither the database nor the manager is touched, and success is still reported. A failing `updateAll` has to skip the rename and report error -1, so `updateFolderName` must keep running only after the write returns. I still need to check that `updateFolderName` has the same meaning as `renameDirectory`. Whatever constructs `RenameFolderTask` needs to change too, probably the manager that schedules it. It must now pass a `CollectImageManager` and an `ApiCallback`.

A test should cover three cases. First, renaming a folder with matching rows persists the new `dirName` on every row and calls the folder-name update exactly once. Second, renaming a folder with no rows writes nothing, leaves the manager unchanged, and reports success. Third, a failing update produces `onError(-1, ...)` and the manager keeps the old folder name.